The news job tests repeat setup and lookup code that other job tests also carry. Every test starts the app and then opens the news menu page as two separate steps. The file also keeps its own private way of finding the popup that shows an article, reaching into Robolectric's shadow of the application. The same two patterns appear in the trade and my-stock tests, each with its own copy. I want these tests to use shared helpers for "start and open a page" and "the popup now showing", so the tests read as user steps and a fix to either lookup lands in one place.

Today NewsJobTest builds every scenario the same way. It calls AppDriver.startApp(), which waits until HomeConfigActivity is up, then calls app.open("1-18") to reach 资讯. That pair appears in openBankingTitles, columnWithoutArticlesSaysSo and leafColumnListsTitlesOnTheMainPage. For the article view it has a private popup() method. That method takes the latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()), asserts it is non-null and showing, and returns its content view. clickInPopup and the text checks all go through it.

Other job tests carry the same code. StockQueryJobTest has its own PopupWindow lookup for the entrust detail. MyStockJobTest imports PopupWindow and the shadows too, and both have the startApp-then-open pair. Each copy of the popup lookup brings its own static import of shadowOf plus the RuntimeEnvironment and PopupWindow imports. The need is not a bug but duplication: the checks that the popup exists and is showing should behave the same everywhere, and the tests should not each depend on Robolectric internals.

So I give AppDriver an overload of startApp that takes a menu key. It calls the plain startApp() and then open(key), so the home-page assertion still runs first. I also give AppDriver a static popup() with the same body the private helper has now: the latest popup window, asserted non-null and showing, returning its content view. AppDriver already depends on Robolectric, so it is the natural home. It only needs to import PopupWindow, RuntimeEnvironment and assertTrue. I keep popup() static like AppDriver.texts and AppDriver.dialog, since it reads global shadow state and not the driver's activity. Its result can go straight into texts(...).

In NewsJobTest the three setups become startApp("1-18"). The private popup() goes away, and clickInPopup calls AppDriver.popup().findViewById(id).performClick() and still idles 1000 ms afterwards. The article assertions, the next_page/previous_page paging, and the font-size lookup of R.id.contentid all use AppDriver.popup(). With that, the imports of shadowOf, RuntimeEnvironment, PopupWindow and View are no longer used here and come out. TextView and Activity are still needed. I keep clickInPopup local because it has the driver's idle built in and is specific to this file.

One edge case: getLatestPopupWindow returns the most recent popup even after it is dismissed, so the isShowing check has to stay in the shared helper. Without it, a test reading a stale article after a failed page turn would still pass. Calling popup() again after every click, rather than holding on to one view, keeps the same behaviour as now, where each check looks the popup up afresh. The TextView reference for the font test is taken once and reused across clicks. That relies on the same popup staying up while the font grows, as it does today. The other test files need the same cleanup. StockQueryJobTest and MyStockJobTest drop their own dialog and popup plumbing in favour of shared helpers, and any other file with a copy should probably get a look.

As for tests, this is a test-only refactor, so the pin is that every existing assertion still holds. The banking titles list has 20 entries with "银行业动态03 20240103" last. The article reads "2/20" and then "3/20" after next_page. The font steps go from sp(18) through 20, 22 and 24 and stop at 24. The leaf column shows the two 公司公告 titles and the "2/2" article. If the shared popup() ever returned a dismissed window, these paging assertions would be the first to catch it.